When a user logs in again with the same account, the stored Android account sometimes ends up missing or out of date. Logging in should keep exactly one account of our type, holding the latest password, user data and auth token, even when it is the same account as before.

Right now the code calls removeAccount for every existing account of ACCOUNT_TYPE and then at once calls addAccountExplicitly for the new one. removeAccount is asynchronous and we pass no callback, so when the name is unchanged the old entry can still be there when the add runs. addAccountExplicitly then returns false, which we ignore, and the removal may finish afterwards. The result is either no account at all or one that keeps the old password and data.

I plan to build the Account first and remove only the old accounts that are not equal to it, so a re-login never deletes the entry it is about to reuse. Then I check the return value of addAccountExplicitly. On false, I update the existing entry with setPassword and a setUserData call for each key in accountData. setAuthToken runs in both cases. Waiting on removal callbacks would be heavier and is unnecessary once the same account is never removed. A test should cover logging in twice with the same mobile and check that one account remains with the new password, user data and token. It should also cover switching users and check that the old account is removed.